In AppTest, the upArrowLeadsHome test spells out the fully qualified android.app.Activity twice, while the rest of the file relies on imports. It reads inconsistently and is noisier than it needs to be. It should use the short Activity name, with no change in behaviour.

The upArrowLeadsHome test loops over CheckRoot and WhatIsKingroot. It builds each one with Robolectric.buildActivity and checks that clicking android.R.id.home is handled and that NavUtils reports MainActivity as the parent. The loop variable's type and the local variable both name android.app.Activity in full, while neighbouring Android types such as Intent, ActivityInfo and ResolveInfo are imported. Nothing is broken; the test is just harder to read than the rest of the file.

I'll add an import for android.app.Activity and use the simple name in both places. Before adding it, I should check that nothing else in the file already imports or declares a type called Activity, because that would clash. The raw Class array and its generic bound stay as they are. The assertions and the comment about AppCompat do not change, so the test still pins down the same up-arrow behaviour, and it should pass exactly as before.